Photos saved through CameraUtils get names built from a timestamp that contains colons, for example in getPhotopath, saveScalePhoto and saveScalePhotoMedical. On external storage a colon is not a valid filename character, so saving or reopening these images can fail. Separately, BitmapToByteArray crashes with a null pointer when the image at the given path cannot be decoded. The generated filenames should be ones the storage accepts, and converting an undecodable image should fail quietly so the caller can handle it instead of the app crashing.

Every name in this class comes from DateUtils.getCurrentData, and each pattern has HH:mm:ss in it. getPhotopath uses "yyyy-MM-dd"+"HH:mm:ss" with no space, while saveScalePhoto and saveScalePhotoMedical use "yyyy-MM-dd HH:mm:ss" and add a "compress" prefix, plus a "-type" suffix in the medical variant. Colons are not allowed in filenames on the external storage filesystem, so these paths can fail at creation time or on a later read. The fix is to change the time separator to hyphens. I want to leave the date part, the space, the prefix and the suffix as they are, so the names keep the same shape and still sort by time. Stripping the separators or moving to epoch millis would also avoid the colon, but it would change the visible naming more than this bug calls for.

The CameraUtils class elsewhere in the project has the same colon patterns, so I'm updating those too to keep names matching across both copies. One thing stays as it is: names only resolve to the second, so two saves in the same second still overwrite each other. I'm not trying to fix that here.

BitmapToByteArray passes the result of getBitmapFromUrl straight to bmp.compress. When the file can't be decoded, that result is null and the compress call throws. I'll return null early in that case, which keeps the byte[] return type, and callers will probably need a check for null. A test should confirm that generated names contain no colon and keep their prefix and suffix, and that an unreadable path returns null without throwing.